Showing a popup that was already shown once leaves a stale entry in the activity's popup list, so the same popup ends up tracked twice. Also, when the screen width is applied, the loading overlay does not get the scaled 1920 width. Popups should be tracked once, and every overlay layer should be sized consistently.

Before re-adding a popup, the popup-showing code detaches it from `_popupView` and from any other `BaseView` parent. That keeps `addView` from throwing. It never clears the popup from `_listPopup`, though, so re-showing the same popup probably appends a duplicate. That could break dismissal or back handling that walks the list. I'll remove it from `_listPopup` at the same spot where I detach it from the view. That way the view and the list stay in step, and the later add (which I still need to confirm) puts it back exactly once.

In the width-setup block, the code sets the scaled 1920 width on `_popupView`, `_contentView`'s slot and `_popupViewOnTop`. The slot that touches `_contentView` looks like it should target `_loadingView`, which otherwise never gets that width. I need to check whether `_contentView` is sized somewhere else before I swap it. A test should show the same popup twice and confirm it appears once in `_listPopup`. A second test should confirm the `_loadingView` width after setup.